The app's own HTTP helper class in the server package is called HttpUrlConnection. That name is nearly identical to the platform's java.net.HttpURLConnection, differing only in letter case. When reading or editing the login screen and the other activities, it is easy to confuse the two or to auto-import the wrong one. Give the helper a distinct name and use it consistently across the project, so every network call site clearly refers to the app's own class.

Right now the login screen imports kr.co.lanretra.terravpn_tv.server.HttpUrlConnection and creates a new instance in three places. Those are the login request to setMobileLogin, the setMobileWG request and the setMobileDeviceRegi request, each before starting its worker thread. The same pattern appears in the contact, notice, version, terms, password-change and payment activities. The problem is only the name: it sits one capitalisation away from java.net.HttpURLConnection, which makes IDE imports and code reading error-prone. Java has no import aliasing, and writing the fully qualified name at every call site would be noisy. So I'll rename the class itself to something unmistakably ours and tied to the authenticated API calls.

This is a pure rename. Each activity's import and local declaration switch to the new type, and how the connection object is then used stays as it is. Beyond the activities touched here, the class file in the server package has to be renamed. Any other code that still refers to the old name needs a look, probably more activities or helpers. A leftover reference would fail to compile, so the build is the main check. No reference to the old name should remain anywhere, and login, device registration and the other screens should still reach the same endpoint names.